The watchlist route has no screen to show yet. Navigating there should at least display a "Watchlist" title with a working back action, so the app does not break. Separately, code that records secondary errors must not fail when an error is the same object as its cause.

FontHelper currently holds the upgrade checks, isUpgradeAvailable and isForcedUpgrade. The navigation code for the watchlist route, NavRouteContent 9, needs a screen entry that takes onBack, an item-click callback, a modifier, the Composer and a changed mask. Until the real watchlist panel exists, renderWatchlistScreen hands "Watchlist" and onBack to app.nav.graph.RouteTitleScreen.show. The other routes (about, search, register, pay, web) follow the same pattern, so users get one consistent title-and-back screen. onItemClick, modifier, composer and changed are accepted but not used for now.

I also need a helper to attach a suppressed error. Throwable.addSuppressed throws IllegalArgumentException when a throwable is asked to suppress itself, so addSuppressedException first checks that cause != error and skips the call when they are the same object. Tests should confirm that a distinct error shows up in getSuppressed, that passing the same object does not throw and adds nothing, and that the watchlist route renders the title and goes back on onBack.